The store-link prefix field in HomeActivity, and in the other share-enabled activities, is named just "a". That makes the share and "open in store" code hard to read and maintain. It should carry a descriptive name in every activity that uses it. Behaviour must stay identical.

In HomeActivity the field a holds the Play Store details URL prefix. The drawer handler appends getPackageName() to it for two items. At index 6 the result goes into an ACTION_SEND share intent as EXTRA_TEXT. At index 7 it is parsed into a Uri for an ACTION_VIEW intent. Nothing about a single-letter name tells a reader it is a URL. The same field and name are repeated in Best07022021, Rula07022021 and Fb07022021, where it feeds share, WhatsApp share and clipboard text.

I'll rename it to playStoreLink in all four classes at once so the naming stays consistent. A shared constant would remove the duplication, but that is a larger move than this cleanup needs. The field is package-private, so before renaming I still need to check whether any other class refers to it by name. Behaviour must not change: a test, or a quick manual check, should confirm that the shared text and the opened Uri are the same as before.